The formatting helpers are reached in inconsistent ways. Some code imports `FormatUtils` nested inside `Formats`, some calls `Formats` directly, and the PAN long formatter has a vague name and is called both as a plain function and as an extension. This card adapter should follow one consistent convention so the code reads and finds the same way everywhere.

Right now `MeanOfPaymentAdapter` imports `FormatUtils` through `app.base.fragment.Formats.FormatUtils` and uses it for `setPaymentSystemIcon`. For the number view it calls the free function `formatPan6x4AsLong(card.pan6x4)`. Across the project the helpers are being gathered under a single top-level `app.base.fragment.FormatUtils`. The PAN long formatter is becoming an extension named `formatPan6x4AsLongCardNumber` in `app.card.format`, which makes clearer that it produces a card-number string. So this adapter has to switch to the new `FormatUtils` import and call `card.pan6x4.formatPan6x4AsLongCardNumber()`.

I'm doing a straight rename rather than keeping a deprecated alias for the old function, because every call site, including `CardListAdapter` and `EditPaymentCardFragment`, moves over together. The `setPaymentSystemIcon` and `detectCardType` calls keep the same arguments; only the `FormatUtils` import path changes. I still need to check whether the new extension accepts a nullable `pan6x4` the way the old function did. A test should confirm that the formatted output for a sample PAN matches what the old formatter produced.